The membership detail adapter still marks its non-null members with `@NonNull2`, an annotation whose meaning is unclear. It also relies on Kotlin runtime helpers (`Intrinsics`, `DefaultConstructorMarker` and probably `MapsKt`) that the file does not import. These names should resolve to the standard JetBrains nullability annotations and the real Kotlin runtime classes. The same cleanup is under way across other screens. The goal is a file that compiles cleanly and that tools and readers can understand, with the adapter's behaviour left exactly as it is.

Several places in `MembershipDetailAdapter` carry `@NonNull2`: the `COMPANION` instance, the three static resource maps (`IMAGE_RES`, `TITLE_RES`, `DESCRIPTION_RES`), the parameters of `onBindViewHolder` and `onCreateViewHolder` along with the latter's return value, and the `MembershipDetailViewHolder` constructor parameter. The class also calls `Intrinsics.checkNotNullParameter` and builds its companion with a `DefaultConstructorMarker` cast. Yet the import block has only `java.util.Map` and `kotlin.Pair` near that spot. These references probably don't resolve as intended. And `@NonNull2` is not something lint, the IDE or the Kotlin interop layer recognise as a nullability contract.

I am replacing every `@NonNull2` with `org.jetbrains.annotations.NotNull` and importing `Intrinsics`, `DefaultConstructorMarker` and `MapsKt` from their real Kotlin packages. `MapsKt` is most likely used where the static maps are filled in. That part of the class still needs a look to confirm the import is actually needed there and is not just dead.

The other files in this sweep do the same thing, so I'm keeping to the JetBrains annotations rather than switching to androidx `@NonNull`. The companion `@NotNull`/`@Nullable` usage and the `Intrinsics` checks already fit the Kotlin runtime. Mixing annotation families across the project would only add noise.

This is a rename of annotations and a fix of imports, nothing else. The null checks in `onBindViewHolder`, `onCreateViewHolder` and the view holder constructor stay as they are. So does the placeholder `0` passed to `bindItem`, the `false` attach flag when inflating the binding, and the key ranges of the maps (1 to 9 for images, 1 to 10 for titles and descriptions). The uneven ranges are existing behaviour, and I am not touching them here.

Other files still need checking: anything that imports `unnamed.NonNull2` or `unnamed.Intrinsics`, and whether those placeholder classes can be deleted once nothing refers to them. The minimum test is that the project compiles with the real Kotlin runtime and annotations on the classpath. Beyond that, a quick adapter test should confirm that `onCreateViewHolder` still returns a holder, and that `checkNotNullParameter` still throws on a null `holder` or `parent`. It should also confirm that the three maps keep their current sizes and key ranges.